Some names in the shared code mislead readers. `AppState.filepathToUpload` holds a picked `KmpFile`, not a path. `Downloadable.isDownloaded(userId)` reads like a query but actually mutates and returns the object. A `type` parameter shadows a property name. The names should say what the code actually does, without changing behavior.

Today `NetworkOperation.uploadConfiguration` reads `appState.filepathToUpload`, but that property is a `KmpFile?`, so the name suggests a string path. The video listing maps each `Downloadable` through `isDownloaded(currentUser ?: "")`. That function sets the `isDownloaded` property from `backedUpBy` and returns the same instance via `apply`. Because the function shares its name with the property, the call looks like a boolean check rather than an update. I rename the property to `fileToUpload` and the function to `updateIsDownloaded`, so neither can be misread.

These are pure renames, so every reference has to move with them. That includes the writes in `ConnectViewModel` and `MainViewModel`, and the uses in this class. In `ConfigurationQuery.getConfiguration`, the parameter `type` also names a constructor argument, so I call it `configParam`. I leave `setFilepathToUpload` alone because it is an overridden interface method, and renaming it would spread further. No new tests are needed. The existing build and any tests of upload and video listing should still pass with unchanged results.